When someone opens a chat that is already closed, the chat screen still shows the normal text input, as if they could keep writing in the finished conversation. A closed chat can only lead to starting a new chat, so the screen should make that clear. It should replace the input area with a block that offers to restart. Choosing that option should close the screen and hand control back to the caller so that the caller opens the new chat.

The activity's view binding currently holds the root LinearLayout, the back button, the header layout, the RecyclerView, the ChatTextInputView and the ChatTitleView. Its bind method finds each child by ID and throws a NullPointerException naming the missing resource if any lookup fails. The layout now carries a ChatInputBlockView with ID ch_viewChatInputBlock. The binding has to expose it so the activity can reach it. I add a field and a constructor parameter for it. I also add a lookup in the same pattern as the others, placed after the title view and before the constructor call, and pass the result through.

Making the view a required binding means inflation fails loudly if the layout ever lacks that ID. That fits how every other view here is handled, so I don't treat it as optional. The constructor's argument order has to match its call site exactly. I append the new view last in both places to keep that straightforward.

On the activity side, ChatActivity implements ChatInputBlockActionListener and registers itself on the block in onCreate. When the loaded userChat has state "closed", it hides the text input, shows the block and sets it to State.Restartable. The startNewChat callback sets the result code, applies the out transition and finishes, which leaves the caller to open the new chat. startMarketingSupportBot does nothing here. The layout XML probably declares the block with an initial visibility of gone, and that still needs a check. A test should confirm that inflating the layout produces a non-null block view in the binding. It should also confirm that a closed chat swaps the input for the block, and that tapping restart finishes the screen with the new-chat result.